When the JDK finder runs the external Windows command to read the favorites folder, it leaves the spawned process and its error stream behind once it has read the output. Repeated scans can pile up native resources. The process and all its streams should be released after each run.

Right now the code in JDKFinder starts a process with Runtime.getRuntime().exec(COMPUTER_WINDOWS_FAVORITES_FOLDER). It wraps only process.getInputStream() in a BufferedReader inside try-with-resources and reads lines until the output ends. That closes the stdout stream, but the error stream stays open and the Process object is never destroyed. Each call therefore leaks a handle, and the child may linger if it hasn't exited. An IOException is logged, but the process is never destroyed.

I'll add process.getErrorStream() as a second resource in the same try so it closes too. I'll also add a finally that calls process.destroy(), which runs whether reading finishes normally or throws. I'm not draining stderr, because the command probably writes little there. If it ever writes a lot, it could block before stdout is fully read, so that's worth checking. A test should confirm that the paths are still parsed as before and that destroy runs even when reading throws.